Screen-driven tests fail when a view only appears after a server answer arrives. The `view` lookup checks once and immediately fails with "no view …". Lookups should give such views a bounded time to show up, so that tests stop failing intermittently on slow responses.

Right now `Screen.view` resolves the id, checks the latest showing dialog's decor view, and then the activity. It does this exactly once. If a server response that populates the screen has not been processed yet, `view` is null and the test fails straight away. The cause is timing, not a missing view. I want to retry the same lookup in a loop until a deadline 8 seconds out. Between tries I call `settle(50)` so that pending work gets a chance to run, instead of busy-spinning.

The dialog has to be re-read on every pass, because a dialog may appear while I wait. A missing resource id should still fail at once, since waiting cannot fix that. The existing "no view" message stays for the timeout case. The sibling helper `AppScreen.view` and its `clickText` need the same bounded wait. A test should pin down that a view arriving after a delayed server answer is found, and that an absent view still fails once the deadline passes.